When a report plan is opened as its automatically fetched version (with ISSMARTVER set), its plan-amount cells show the same plan amounts as the normal report. Once a user edits and saves the plan, the fetched version looks just like the edited plan, so nobody can compare the two. The fetched version should show the plan's reference values.

Today `amount` in ReportManageController finds the ReportData that matches a cell and returns the actual, lock or plan amount, picked by the cell's metric field. It never checks whether the form is the fetched version, so a "planamt" cell always gets `getPlanAmt()`. I'll pass `manager.isSmartVersion()` into `amount`. When that flag is set and the field is "planamt", it returns `getPlanReferenceAmt()` instead. I still need to confirm the manager reports the smart-version state from the open params. I'm keeping this in the value lookup, not adding a separate fill pass. That way the empty-row tracking after it in the same loop keeps working on whatever value the cell ends up with. The "realamt" and "lockamt" cells stay as they are in both modes.

The test should run the whole flow on report 9001. A subtotal selection has to be rejected, and a normal cell has to open fpm_inoutcollect. The fetched version has to report no related data before any fetch. After smartplangetval, a save, an edit of cell 2,1 to 1 and another save, opening fpm_reportplan with ISSMARTVER in view mode should show 450 in cell 2,1. The edited view should still show 1.